The settings screen code in SettingActivity has small style problems that lint and reviewers flag. Statements end with stray semicolons, a local value that never changes is declared as mutable, and a throwaway local variable holds a view only to hide it once. The code should be idiomatic Kotlin and produce no warnings, with no change to what users see or how settings behave.

Inside the push-setting container's apply block, the code looks up item_mine_list_top_line, stores it in a local named view, and passes it to ViewExt.hide on the next line. That local adds nothing. Passing the lookup straight into ViewExt.hide reads more clearly and still finds the view within the same container, so the top line stays hidden exactly as before. In refreshCancelUserVisibility, both visibility assignments end in semicolons. Kotlin does not need them, and the IDE marks them as redundant. In onRecommendClick, oldEnable is declared with var but is only read after isRecommendEnabled("setting_recommend") sets it, so val is the right keyword.

I am keeping the behaviour identical. I considered bigger cleanups, such as folding the if/else in refreshCancelUserVisibility into a single visibility expression, but chose to stay minimal so the change is easy to review and carries no risk. Nothing else in the project should need to change, since no signatures change. A test has little to pin down here beyond checking that the screen still hides the top line, toggles the cancel-user row with login state, and asks for confirmation when recommendations are turned off.